The profile-edit date picker listener still refers to the recurrence type by the unclear name `am`. Callbacks should use the picker library's readable recurrence option type, matching the shared `PickerListener` interface. Otherwise this implementation stops lining up with that interface and will not compile.

Right now `MyProfEditDatePickedListener` imports `com.appeaser.sublimepickerlibrary.recurrencepicker.am` and declares its recurrence parameter as `am`. This parameter belongs to `onDateTimeRecurrenceSet`, which it implements from `PickerListener`. The interface itself is moving to `SublimeRecurrencePicker.RecurrenceOption`. The other implementer, `CreateEventDateTimeCallback`, and the adapter that extends `SublimeListener` are moving the same way. If this class keeps `am`, its method no longer matches the interface's signature, so the class neither implements it nor compiles.

The fix is a type-only swap. I replace the import with `SublimeRecurrencePicker` and use the nested `RecurrenceOption` in the parameter. I don't need a fully qualified name inline, because the import is clean. The body ignores the recurrence value and only stores `dayOfMonth` into `spareCounterC` plus the adjusted month. That behaviour stays as it is, including the +1 month shift. A test should check that picking a date stores the day unchanged and stores the month one-based.